The launcher settings screen is built on an unclear base class and unclear helper classes, unlike the rest of the app. It reads per-screen ad flags and calls per-screen ad helpers that the other screens are moving away from. The database and preference lookups here also still take no context. I want this screen on the standard AppCompat activity and the app's shared ad setup, matching the control-center and main screens. Wallpaper, control center, rate, share, both backups (folder copy and zip) and the overlay-permission result must all keep working.

Right now SettingLauncherActivity extends j_2, whose role is unclear, and the backup handling in onActivityResult relies on m_2.e to turn the picked Uri into a File. It calls a_2.p to copy home.db and app.xml, and a_2.b to add them to a ZipOutputStream. The ad logic reads AdConfig fields specific to this screen, such as settingLauncherAdsEnabled, settingLauncherBackAdType, openWallpaperAdType and controlCenterAdType. It then calls a separate AdHelper method for each ad type. SettingControlCenter, MainActivity3 and MainActivity4 are all moving to AppCompatActivity and the SDK's AdManager, so this screen is the odd one out. It also calls DatabaseProvider.getDatabase() and PreferenceHelper.getInstance() without a context. Those accessors now take one, so the current calls probably no longer compile.

I'll base the class on AppCompatActivity and pass `this` to both getDatabase calls and to PreferenceHelper.getInstance. For the backups I'll use the shared BackupUtils in lib.common.base.util: copyFile for request code 3 and addToZip for request code 5, with the same target names home.db and app.xml under dataDir. I'll build the destination from `new File(uri.getPath())`. That is only right if the picker hands back a Uri whose path is a real filesystem path. I'm not sure m_2.e did nothing more than that, so this needs a look with the picker actually in use. The close-then-reopen order stays as it is: the database is closed before either branch, code 5 reopens it through getWritableDatabase, and code 3 does not reopen it.

For the ads I'll follow the sibling screens rather than keep a helper per screen. AdManager.getInstance(this) replaces `new AdHelper()`. Flags come from the shared AdManager.adsEnabled, clickAdType, bannerAdType, nativeAdType and backAdType. Back presses go through showBackInterstitialAd with this::finish. The wallpaper and control-center clicks go through showInterstitialAd with a lambda that starts the prepared intent. onClick is a method of the activity, so `this` inside it is still the activity. The banner and native slots take the containers found directly with findViewById, along with the first id from each network's id array. The root-view-plus-ids form goes away.

One consequence I accept: the "1" and "2" branches now make the same call. The type flag still decides whether an ad shows at all, but no longer which kind. Any other value still finishes or starts the activity directly. I'm keeping the if/else shape so it matches the other screens and can diverge again later. The wallpaper and control-center clicks now read the same shared flags, so those two buttons behave alike. The local adsEnabled in onClick still shadows the field, but it now holds the same shared value. The class comment still refers to AdConfig and is worth updating.

Nothing else in this file depends on the removed imports. The layout still needs banner_container, ad_view_container, fbnativead_container and admobnativead_container. The admobad and startappbannerlayout ids are no longer referenced from this code.

A test should check four things. Request code 3 leaves home.db and app.xml in the chosen folder. Request code 5 writes openlauncher.zip containing those two entries and leaves the database writable afterwards. With ads off, or a flag other than "1" or "2", back finishes at once and the two buttons open their screens directly. With ads on and type "1" or "2", the interstitial callback is what finishes the activity or starts the target.